In the range-wise slot details screen, opening the date picker with no date chosen yet can crash, because an empty date has nothing to open the picker on. The picker should instead open on today's date, so users can pick a date without the app failing.

Right now showDatePicker passes whatever date string it gets to v.p0 with the "dd-MM-yyyy" pattern, then reads dateToShow.time to set the picker's initial date. The date may be null or blank, and then v.p0 probably returns null, so reading .time fails as soon as the picker opens. I can rule out validating the string before the call, because nothing useful happens on that path. The simplest fix is to fall back to a new java.util.Date() when parsing yields nothing, so the picker opens on today. I'll add a short comment saying so, plus the Date import.

ManageSlotForGroundActivityKt has the same pattern. There the start and end pickers fall back to today, and the end picker's lower bound uses 0 when no start date is parsed. A test should check that a null or blank date opens the picker on today, and that a valid "dd-MM-yyyy" string still opens on that date.